Downloaded songs do not carry correct album art. The image saved into the MP3's ID3v2 tag comes out as meaningless bytes instead of the album's JPEG. The cover shown in the album list should end up intact in each downloaded file's tag, so players can display it.

The album art travels as a string stored through MusicApp under "albumart" plus the trimmed album id. AlbumDataAdapter writes bitmapdata.toString(). On a byte array that yields only the array's type-and-identity text, not the image. DownloadService reads that string back and calls getBytes("UTF_8"). This cannot recover the image: the stored text never contained it. Even if it had, arbitrary JPEG bytes do not survive a round trip through a text charset. So the fix has to touch both ends.

I'll encode the JPEG bytes with android.util.Base64 when storing them and decode with Base64.decode in DownloadService before calling setAlbumImage. Both sides must use the same flags, so DEFAULT on both. The adapter's doc comment should say the value is Base64 JPEG. If no art is stored for an album, I'd expect the decode to fail and fall into the existing catch, but I should check what getValue returns in that case. A test should download a track and assert that the saved file's ID3v2 album image equals the adapter's original JPEG bytes exactly.